The update service crashes when it checks for Wi-Fi on a device that has no Wi-Fi hardware, because the connectivity lookup returns nothing there. On such devices, the check should report "not connected" instead of throwing, so the update flow keeps running.

Today `isWifiConnected` in `UpdateService` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and calls `isConnected()` on the result straight away. On hardware without a Wi-Fi radio, that lookup returns null, so the service throws a NullPointerException instead of answering false. The fix is a null guard: a missing `NetworkInfo` counts as not connected. I keep the per-type lookup. Switching to a different API, such as the active network, would change what the method means (any network versus Wi-Fi specifically), and that is more than this bug calls for.

For the test, I extend the existing Wi-Fi download test in `UpdateServiceTest`. After the download completes, I use the Robolectric shadow of the connectivity manager to set the Wi-Fi network info to null. Then I assert that `isWifiConnected()` returns false without throwing.